Operation classes such as AddWatchDogMutation import the query-document minifier under the cryptic alias `d_2` and call `d_2.minify(...)`. Readers cannot tell what the call does. The minifier should be referred to by its real class name in every operation class, consistently, so the code reads clearly.

At present the file imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under the alias `d_2`. `QUERY_DOCUMENT` is built with `d_2.minify(...)` over the trimmed GraphQL text. The alias is unclear and hides which utility is running. I could rename the alias to something descriptive, and other imports in these files do use aliases, like `ResponseParser` and `RequestBodyComposer`. But no local name clashes with `QueryDocumentMinifier`, so dropping the alias entirely is the simplest option and matches the class everywhere. The string passed in and the `OPERATION_ID` next to it stay exactly as they are, so what gets sent and the hash pairing don't change.

The same alias shows up in many other operation classes: queries, mutations and a subscription. Each one needs the import and the call site changed together, or that file won't compile. After the edit I should search the whole project for any remaining `d_2` references. A compile of all modules is the real check. A small test could also confirm that `QUERY_DOCUMENT` for one operation still produces the same minified string as before.